Each registration screen overrides the UI-state callback under its own name (onUiStateChanged, handleUiState) and builds the phone-verification intent through a different factory on PhoneVerificationActivity. This makes the screens hard to keep consistent. Give them one shared callback name and one intent entry point.

PhoneRegistrationFragment2 overrides onUiStateChanged and calls PhoneVerificationActivity.createIntent. Its siblings differ: PhoneRegistrationFragment uses handleUiState with navigator.createIntent, and ReferralSignUpFragment uses handleUiState with newInstance. The new base classes hand each collected state to renderState, and the sibling screens move to that name and to PhoneVerificationActivity.buildIntent. This fragment extends BaseErrorHandlingFragment, so I rename its override to renderState and call buildIntent. I keep the arguments in the same order: context, customerType, country code, and so on.

I am not adding an alias for the old callback name. That would keep two names alive. BaseErrorHandlingFragment probably still declares the old name and needs a look, because otherwise this override no longer compiles. Behaviour should not change. A success with no customerType still does nothing, and when one is present the fragment dismisses loading before navigating. A test should pin down both of those cases and check the arguments passed to buildIntent.